The cashier dialog's shared base binding now names its fields after the actual layout ids. The three included layouts are now called includePurchaseChannelClosed, includeNetworkError and includeOrderConfirm, and the model field is renamed too. The secondary cashier purchase binding still uses the old names (includedPayment, includedHeader, includedFooter, mViewModel), so it no longer compiles against its parent. I want this subclass to use the base class's current names and keep exactly the same behaviour as before. It should also stay in step with the primary cashier purchase binding.

Today CashierPurchaseSecondaryBinding extends DialogCashierBinding and works with the three included bindings in four places: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. In each place it reaches them through includedPayment, includedHeader and includedFooter. Its setViewModel writes to mViewModel. The parent now declares the included bindings as includeNetworkError (a NetworkErrorBinding), includeOrderConfirm (an IncludeOrderConfirmBinding) and includePurchaseChannelClosed (an IncludePurchaseChannelClosedBinding). Its protected model field, which the subclass is meant to write directly, is probably now viewModel. Every old reference in the subclass therefore points at a field that no longer exists.

I map the old names to the new ones by type, not by guessing from the name. includedPayment held the purchase-channel-closed binding, so it becomes includePurchaseChannelClosed. includedHeader held the network-error binding, so it becomes includeNetworkError. includedFooter held the order-confirm binding, so it becomes includeOrderConfirm. I keep the order of the calls the same in each method. This matters most in executeBindings, because the included passes run in sequence and I don't want the order to change by accident. I rename references only and leave the logic alone. I could reach for a compatibility alias in the base class, but that would keep two names for one view alive, and the point of the rename is to match the layout ids.

Everything else stays as it is. invalidateAll still sets mDirtyFlags to 0x10L before cascading to the included bindings and then requesting a rebind. setLifecycleOwner still passes the same owner to each included binding after calling super. setViewModel still only stores the model and schedules no rebind. The sibling CashierPurchaseBinding needs the identical rename, because it has the same four spots and the same model assignment. The base class also renamed its plain views, for example ivClose to ivBack and rvPayTypes to rvPurchaseChannel, and added tvAccount. Any activity or fragment that still uses the old view names will probably break as well and needs a look. The parent constructor's parameter order changed too, so the subclass constructor call probably has to follow it.

Beyond checking that the build succeeds, a test should confirm three things. hasPendingBindings reports true when any one of the three included bindings has pending work. invalidateAll and setLifecycleOwner reach all three included bindings. setViewModel stores the model without marking anything dirty.